The shared request-parameter builder used by the doctor template detail request has a generic name that does not say what it is for. Rename it after the template detail request so callers can see its purpose, without changing the parameters any request sends.

Today templateDetail builds its params with HttpRequestBuilder's buildOptionalTeamParams(teamId) and then calls sendValidated. shareTemplateList calls the same builder with a null team id. The builder reads the session token, returns null when there is none, and treats teamId as optional. The only problem is the name, so I am renaming the builder method to buildTemplateDetailParams. I am not adding a second wrapper method, because that would leave two names for identical logic.

This is a pure rename. Both call sites in this class have to switch to the new name, and the comment in shareTemplateList that names the builder has to be updated too. I still need to search the project for any other callers of the old name, since they would stop compiling. Behaviour, including the null team id case and the null return when there is no token, should stay the same. A test should confirm that the renamed builder gives the same params as before, both with and without a team id, and still returns null when no token is stored.